The OData query class is named `k1_2`. That name says nothing about its purpose, so every call site that builds a query is hard to read and search. Give it a descriptive, user-facing name throughout the codebase. The query behaviour itself should stay exactly the same.

Right now AdditionalBenefitViewModel imports `com.sap.cloud.mobile.odata.k1_2` and builds its painter additional-benefit query from it. It sets the entity set and filters on painterId and isArchived false. The class name is unclear, and the same opaque type appears in the provider interface `v1_2.d`, in MetadataOnlyProvider, in the comparator `o2_2`, in `u1_2.e`, and in many fragments that use the fully qualified form. I'm renaming the class to `DataQuery` rather than wrapping it or adding an alias. A wrapper would leave two names for one concept, and a rename keeps every method call (`m`, `e`, `d`, `j`) unchanged.

The rename has to cover every reference at once, including the casts, the `ODataValues.B0` return type, the imports and the fully qualified usages, or compilation breaks. Other files probably still need a look. A test should confirm the project compiles and that this view model still issues the same filtered query against painterAdditionalBenifitSet.